On the bind-WeChat detail screen in password mode, the bind button is greyed out when the account or password is invalid, but it can still be tapped. When setting the account password fails at the network level, the user sees nothing. The screen also leaves its countdown timer running after it closes. The button should only work when the input is valid, failures should be reported, and nothing should outlive the screen.

Right now, in password mode, the validity check only swaps the button background between round_corner_bg and round_corner_login_huise. It never touches the enabled state, so a greyed button still fires the click handler with invalid input. I'll have that branch also call setEnabled(true) or setEnabled(false) next to the background change. The code-mode branch probably needs the same treatment, but I'll check it separately. In the setAccountPassword callback, onApiResultFailure is empty, so a failed request gives no feedback. Showing a toast through ToastUtil.showLong is enough and matches how the non-200 case is already reported. On success I also need to store the entered text in the password field before calling submitBind, so that later steps see the password that was actually set.

countDownTimer is never cancelled, so its ticks can keep touching views after the activity is gone. Cancelling it in onDestroy before the super call fixes that. I have to confirm that countDownTimer is always initialised before onDestroy can run; if not, it needs a null check. A test should verify that the password-mode button is disabled for invalid input, that a failed request shows a toast, and that destroying the activity stops the timer.